In the thickness picker, every ThicknessItem renders as the same full-width bar, so the options can't be told apart visually. Each bar should instead span the full row and grow taller or shorter according to the thickness it stands for. That way users can see and compare thickness before they pick one.

At the moment the inner Box inside ThicknessItem calls fillMaxWidth, then adds vertical padding, then applies width(thickness.first.dp). Because fillMaxWidth sets the width constraints first, the width modifier that follows is clamped to a width that is already fixed, and it has no visible effect. No height is given, so the bar's height comes only from the padding and whatever the parent allows, and it is the same for every option. That is why all the items look identical.

The intent is to show thickness as a line would show it, across its vertical extent. I'll keep fillMaxWidth and swap width for height(thickness.first.dp). The now-unused width import gets dropped, and the KDoc and inline comment are updated to say "height". The border, clip, and selected highlight stay the same. The parent has a height modifier of its own that I still need to check, because a large thickness.first could clip against it. A test or preview should confirm that items with different first values render at different heights. It should also confirm that items sharing a second value are still highlighted together.